The test classes each carry their own small helpers for finding a TextView by id and reading its text. VehicleListTest and VehicleDetailTest duplicate this logic with slightly different signatures. The helpers should live once, in the shared test base, so every test reads views the same way.

VehicleListTest defines a static text(View, int) that casts findViewById to TextView and reads its text. It also casts inline for R.id.header_title, because it needs a null check there. VehicleDetailTest has its own text(Activity, int) and a textView(View, int). Both classes extend AppRun, so I can move a textView(View, int) and a text(View, int) built on it into AppRun and delete the local copies. In VehicleListTest the header lookup then uses textView, and the header null check still works because textView just returns the cast result without dereferencing it.

I'm not keeping an Activity overload. Views by themselves are enough, and detail tests can pass the window's decor view. Those call sites need to change to that, and the textView(...).getText() comparisons there can become text(...). Once nothing else uses it, the TextView import in the detail test can go. The existing list and detail assertions should pass unchanged, which shows the helpers behave the same as before.